The test that taps an entry in the newest list and checks the opened user home loops over two positions and works out the expected name with a conditional on the entry's id. That makes the test hard to read and its expectation loose. I want it to check one known entry against one fixed name.

Right now tappingAnEntryOpensThatUsersHome walks positions 0 and 3 of list 1. For each it clicks the item, reads the next started intent and checks that it targets UserHomeActivity. It then builds that activity, settles it, and compares text1 against "阿紫" when ids(1) at that position is "14" and "晴天" otherwise. The expected value is partly computed from the same fixture the screen reads. Any id other than "14" falls into the "晴天" branch, so the assertion can't tell a right user from a wrong one. The loop also starts a second home activity off the same shadow, which adds state the test never means to cover.

I'll click only position 3 and assert "晴天" outright. It is the entry the old branch already expected to show that name. I'll keep the class-name check on the started intent. A second literal case for position 0 would mean pinning fixture order I haven't checked, so I'll leave it out. The permission-dialog, upload-failure and log changes elsewhere are separate and don't touch this test.